The appointment cancel sheet declares its viewing appointment id argument as a non-null String, yet it has a null default and a caller may pass nothing. The argument should be typed as nullable, and the sheet should still hand the view model a usable String when the id is missing.

Today `viewingAppointmentId` is declared as `FragmentArgumentProperty<String>(null)`. The type promises a non-null String, but the default is null, and the comment in `onCreate` says a null or empty id can arrive. In `onCreate` the value goes straight into `viewModel.setSelectedValue`. If the argument is really absent, a null sits behind a non-null type, and that can break at runtime or simply fail to compile.

I'll make the property `String?` so the type says what the default already says. At the one call site I'll pass `viewingAppointmentId.orEmpty()`, so `setSelectedValue` keeps taking a plain String. I'd rather not widen the view model's API, and the comment already says the empty or missing id is dealt with later in `onComposeViewCreated`, so null and empty end up handled together. Any other reads of this property in the file probably need a look for nullability. A test should open the sheet without the argument and check that it does not crash and that the view model gets an empty string.